The player row's play / pause icon follows whether the player is actually playing, so it flips while a video buffers or first loads, even though the user already pressed play. Nothing on screen shows that the player is loading. The row also ignores its second callback, so the screen cannot learn when playback moves to another item in the list. The icon should instead follow the user's choice to play or pause. A loading indicator should show while the player is idle or buffering, and the caller should be told on every change of media item.

Today `SeekControls` keeps two remembered states keyed on the player. `playing` starts from `player.isPlaying`, and `buffering` is true when the playback state is `STATE_BUFFERING`. A `DisposableEffect` adds a `Player.Listener` that updates them from `onIsPlayingChanged` and `onPlaybackStateChanged`, and removes it on dispose. Both states go into the `DrawerContentLambda` row, which hides the play / pause icon while buffering. The fifth parameter, `onOther`, is never used and carries an "unused parameter" suppression. Neither `SeekControls` nor `ControlsPanel` opens a restart group on the composer it receives.

The flicker comes from `isPlaying` itself. It is false whenever the player is not advancing: while buffering, while idle, and before `prepare` completes. The icon then tracks transient engine state rather than what the user asked for. `playWhenReady` is the user's intent and only changes on play or pause, so the icon should start from it and update from it. For loading, buffering alone is too narrow. Before the first prepare is called, and after a release, the player sits in `STATE_IDLE`, so I treat idle or buffering as loading.

I could extend the existing inline listener with `onPlayWhenReadyChanged` and `onMediaItemTransition`. The project already has `ActionLambda`, though, and its last kind is meant to be the player-state listener. I'll register it through the same helper the activity uses for its player lifecycle, probably a disposable effect keyed on the player. It gets the player, the `loading` and `playing` states, and the renamed `onMediaItemChanged` callback, so registering and removing stay in one place. Once the callback is actually used, the suppression can go.

While `loading` holds, a second `AnimatedVisibility` shows the 40 dp indicator (`ComposeLambdas` kind 5) in place of the hidden icon. The row's own visibility stays tied to `visible`. These functions take a raw composer and a `changed` int, so I also open a restart group at the top of each and end it at the bottom. Each group is given an update scope that re-invokes the function with the same arguments (`PlaybackControlsRow`, `SpeedPanelWrapper`). Then a change to `loading` or `playing` recomposes only the controls and does not bubble up to the caller. The group keys must differ between the two functions.

One edge case: after the screen releases the player, its state is idle, so `loading` could turn true on the way out. The screen is gone by then, so that is acceptable. `VideoActivity` no longer calls `play()` itself and probably relies on its lifecycle adapter to play on resume, so `playWhenReady` should be true once the screen resumes. The activity also has to pass a real item-changed callback, probably to keep its index state current. Other callers of `SeekControls`, if any, still need a look to update the argument.

A test should pin down that the icon stays present and shows the played state while the player buffers. It should check that the loading indicator appears while the player is idle or buffering and goes away once the player is ready. It should check that the callback fires once per item change, for example after tapping "Next". The existing activity test already exercises play / pause, next, and controls showing and hiding, so those checks belong there too.